Null-parameter checks and equality comparisons in PracticeLevel, and in classes like it across the flashcards code, go through F3.j.e and F3.j.a. These names are unclear and say nothing about what they do. The calls should go through the standard, descriptively named Kotlin intrinsics, so that readers and tools recognise them and the behaviour stays exactly the same.

Today the PracticeLevel constructor passes exercise and lastUsed to F3.j.e, each with a label ("cwiczenie", "ostatnio"). equals compares exercise, then level, then lastUsed, in that order, and uses F3.j.a for the two strings. From how they are used, F3.j.e is probably a not-null parameter check and F3.j.a a null-tolerant equality. The cryptic names hide that. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing Intrinsics. I am not inlining Objects.equals or writing manual null throws, because the intrinsics keep the same labels and the same exception style the rest of the codebase expects.

The same substitution has to happen everywhere else F3.j is used. That includes F3.j.d, which maps to checkNotNullExpressionValue. DeckCount, ResultHandler, ScreenHost, MultiTypeFactory and FlashcardScreens are among those files, and the comments that mention F3.j.e also need updating. A test should pin down that a null exercise or lastUsed still throws, with its label. It should also check that equals still returns false on a differing exercise, level or lastUsed, and that equals still treats two equal instances as equal.